Two problems show up in the launch list screen. First, when a launch's sale/payment condition has no matching entry in the terms table, the surcharge and discount values from an earlier launch carry over and are applied to it, so prices come out wrong. Second, the query for open duplicates leaves out those that fall due exactly on the receipt cutoff date. Both need fixing so amounts and listings are correct.

In the loop over launches, I look up `condicao` through `TabelaPrazos.listarWhere` using the condition code, table code, installment count and minimum value. Only when `condicao` is not null do I assign `dPrazoAumento` and `dPrazoDesconto` from "acrescimo" and the discount field. These variables are declared outside the block, so when a later lookup returns null they still hold the previous launch's values, and those get applied. I reset both to 0 right before the null check. That way a missing term means no adjustment. It is also simpler than adding an else branch, and it covers the case where the try block throws partway through. I still need to check how the catch handles a failure on the second field, but after the reset the worst case is a stale zero, never another launch's value.

The open-duplicates query builds yymmdd strings from `dat_vencimento` and `fimRec` and uses a strict `>`. That drops a duplicate whose due date equals `fimRec`. I change it to `>=`. A test should cover a due date equal to `fimRec`, and it should also cover a launch with no matching term that comes after one that has a term.